The rewarded adapter's teardown method is called `destroy2`, a name that is unclear and does not match the `destroy` name used by the ad lifecycle. This makes the lifecycle harder to follow and to call consistently. The adapter's teardown should be reachable as `destroy`, with the same behaviour as today.

Right now the adapter overrides a `destroy2()` method, marked `public final`, which clears `getCallbacks()` and then handles the leftover reference; the comment there notes that after a show there is nothing left to destroy, because loadAd already cleared it. The reward listener delivers the reward first if `reward.success()` holds, then calls `holder.notifyClosed(adapter)`, then calls `adapter.destroy2()`, so that the slot's shared holder is reset only after both. The method name `destroy2` is unclear and sits badly next to the usual `destroy` lifecycle method. Because it is an `@Override`, the declaring interface (probably `AppOpenAd` or a parent of it) has to be renamed too.

I am renaming it to `destroy` everywhere, including the listener's call and the comment that mentions it, and leaving the body and call order alone. Anything else that implements or calls `destroy2` still needs a look and an update so that everything compiles. A test should check that a successful reward still calls onUserEarnedReward before notifyClosed, that `destroy` runs afterwards and clears the callbacks, and that a failed reward skips the reward call but still closes and destroys.